The old app's stickers section has no test for a pack that contains a sticker whose image the back end does not have. If the user taps "add to WhatsApp" in that case, the download's progress dialog should close and WhatsApp should get no enable-sticker-pack request. This behaviour needs a test so a half-loaded pack is never handed over.

The existing tests in OldAppStickersSectionTest cover a pack that loads fine, version tracking, and a pack the back end lacks entirely. Nothing covers the middle case, where the pack's content.json is present but points at an image that cannot be fetched. I can set this up without a new fixture. I read the stored document with backend.document, rewrite the "br/drink.webp" reference to "br/missing.webp", and PUT it back through OkHttp. In a finally block I PUT the original back so later tests still see the intact pack.

The test opens OlderMainSection on MENU_STICKERS and waits until rv_stickers has three items, so the list still renders even with one bad entry. It then records the latest dialog and clicks btn_add_to_whatssapp. Next it waits for a new dialog to appear and then stop showing, which is how I can tell the download ended rather than hung. Finally it drains the started activities for result and checks that none has the ENABLE_STICKER_PACK action. That check is the real contract: a failed image load must not be passed to WhatsApp as a complete pack.